The track-choosing screen no longer builds against the rest of the app. Its favorite-tracks and upload view models now live under new packages. The separate listener and observer classes for this screen, such as the uploaded-track handler, are written in Java outside the fragment. They need the fragment's tracks view model, its favorite-tracks view model, its selection flag, its upload view model delegate, its job and its views, and today all of these are private. The fragment should compile again and give those collaborators what they need, so that choosing, favoriting and uploading tracks keep working.

Right now the fragment imports FavoriteTracksVM and UploadVideoVM from the old app.shared.base packages. It keeps the upload view model as a private delegated property over navGraphViewModels(R.id.uploadVideoGraph), and its job is private. The listener classes for this screen live in their own files, and at least UploadedTrackHandler is plain Java. Those classes reach into the fragment for the tracks view model, the favorite view model, the selection flag and the upload delegate. Private Kotlin members are invisible to them, so they cannot compile. Other sign-up and sign-in fragments are being opened up in the same way.

For the packages, I'll import the new types under aliases: app.favorite.video.FavoriteTracksViewModel as FavoriteTracksVM, and app.profile.videos.UploadViewModel as UploadVideoVM. That way the body of the fragment keeps using the old short names and does not need rewriting. For the upload view model, I'll make the navGraphViewModels Lazy a public, named property called selectedAudio and delegate uploadVideoVM to it. Java can then pull the value from the same Lazy, and there is still a single view model instance. Laziness matters here. The comment warns that reading the view model while uploadVideoGraph is off the back stack throws. Handing out the Lazy object itself does not resolve anything; only getValue does. UploadedTrackHandler must switch to selectedAudio, and it should only read the value in the UPLOADING_TRACKS branch.

I'll add instance accessors as well: getViewModel, a getCachedView that does a findViewById on view, and an isSelectionEnabled property that wraps selectionEnabled. I'll also add companion @JvmStatic helpers that take the fragment, because the Java classes can call static methods directly. Companion code may read the private vm, favoriteTracksVM and selectionEnabled. The static getViewModel and setSelectionEnabled take an extra parameter, so they should not clash with the instance members on the JVM. getCachedView returns null once the view is gone, so callers after onDestroyView have to handle that null. The TrackActionListener alias over unnamed.ChooseTrackToggleListener is probably what the adapter wiring uses, and that still needs a check.

Tests should pin down a few things. Setting selection through the static helper must be visible through isSelectionEnabled. In uploading mode, the first track must reach the upload view model stopped, and other fragment types must leave it alone. Touching selectedAudio without the upload graph must not throw until its value is read.